The import blocks across the plugin's sources are long lists of single-class imports from the same packages (java.util, org.bukkit.block, org.bukkit.event, org.bukkit.inventory and others). They bury the actual code. Some one-line doc comments also just restate the method or record name. The headers should be compact and the redundant comments dropped, with no change in behaviour.

The Magazzino listener currently imports eleven java.util classes one by one, plus four org.bukkit.block types, EventHandler and Listener separately, and Inventory and ItemStack separately. The other sources in the package follow the same pattern. I want to collapse each group into a wildcard on its package: java.util.*, org.bukkit.block.*, org.bukkit.event.*, org.bukkit.inventory.*. I keep the explicit imports for classes from subpackages such as org.bukkit.block.sign.Side and PlayerQuitEvent, because a package wildcard does not cover subpackages. I also remove the doc comment on chiavi, which only repeats what scansiona with true already says. Comments that carry real information, like the one explaining the long[] layout in Tempi, stay.

The main risk with wildcards is name clashes. java.util.* and org.bukkit.block.* together in one file could collide if both packages declare a simple name the file uses. That probably doesn't happen, but a full compile should confirm it. Because behaviour is unchanged, the test is that everything still compiles and the existing tests still pass.